On a mail configuration, calling `agregarReceptor` after `setReceptores(null)` throws a NullPointerException. Adding a recipient should work after the list has been cleared to null, as the other DAO-generated accessors are being made to tolerate null state.

Right now `agregarReceptor` on `ConfiguracionDeCorreoElectronico` calls `receptores.add(...)` directly. The comment even warns that it throws NullPointerException if `setReceptores(null)` was called before. Since the method exists only for the DAO, a loader that nulls the list and then appends recipients fails partway through. Related code is being hardened the same way: `esFiscal` reads a stored null as false, and `getCantidadDeArticulos` goes through the initializing getter.

I'll create a fresh `ArrayList` when `receptores` is null and then append. I'm not rejecting the call or ignoring it, because the caller clearly wants the element stored. I'm also not adding a duplicate check. The method still appends blindly, and the comment keeps saying so, since changing that would change DAO behaviour. I'll update the comment to say the list is recreated after null. A test should call `setReceptores(null)`, then `agregarReceptor` twice with the same mailbox, and expect no exception and a list of size two.